On the resubmit screen for a rejected house application, choosing a different community keeps the building/room picked earlier. The old room stays on the form and can go out with the new community. That room belongs to the old community, so the pairing is invalid. When the user switches to another community, the earlier room selection should be cleared, both in the data and in the form.

Today, ResubmitActivity.onCommunityChosen gets the "chooseCommunity" event from CheckCommunityActivity. If the payload is a CommunityResObj.DataBean and houseDetail is set, it overwrites the community name and id in houseDetail and updates oivChooseBuilding. It never touches the room id, the room name, or oivChooseBuildingHouseNum. A room only makes sense inside its own community, so I'll compare the incoming id with houseDetail.getCommunityId() before overwriting it. When they differ, I'll set roomId and room to null and blank the house-number field. Using TextUtils.equals handles null ids. Re-picking the same community keeps the room, which avoids making the user choose it again for nothing. I'll also update the Javadoc to mention the clearing.

The activity test already opens a rejected application and waits for the state text. I'll add a step that posts a DataBean with a different id ("c2") on the "chooseCommunity" tag. The test should then check that the house-number OptionItemView's right text is empty. After that, the existing resubmit click and finish check still run. That needs imports for OptionItemView, CommunityResObj and EventBus. It's probably worth checking what the presenter sends when roomId is null on resubmit, since the existing assertions continue after the clear.